Two bugs affect the contact search on the "choose contact" and "manage contact ringtones" screens. First, once you type in the search box, contacts with blank names reappear in the list, even though they are hidden when the screen first loads. Second, deleting a single character hides the clear button, even when text is still in the field and the list is still filtered. The blank-name contacts should stay hidden at all times, and the clear button should stay visible as long as the field holds any text.

In both activities, afterTextChanged requeries with the search text and hands the raw cursor from queryContacts straight to contactAdapter.changeCursor. The first load wraps its cursor in a filter, FilteredCursor in ChooseContactActivity and FilteredContactCursor in ManageContactRingtoneActivity, and that filter is what drops blank-name rows. Every edit after that swaps in an unwrapped cursor, so blank names come back. In ManageContactRingtoneActivity, refreshContacts has the same flaw. The fix is to wrap those requeries the same way the first load does, with the same `true` argument. I don't want to add a blank-name condition to the query itself, because that would be a second filter that could drift from the first.

The clear button bug is in onTextChanged. It checks `count > 0`, but count is only the number of characters this one edit inserted. Any deletion therefore hides the button, even when the field still holds text. The real question is whether the field is empty, so the check becomes `s.length() > 0`. The else branch still hides the button when the field is truly empty. Clearing the field is one edit that inserts nothing, so the button hides exactly when it should.

The tests should pin down both fixes. Add a contact with an empty name to each search scenario. The existing count assertions (3 after clearing in ChooseContactActivity, 2 after wiping in ManageContactRingtoneActivity) then prove the blank row stays hidden after a requery. Also delete one character from a two-character query and assert that the clear or wipe button is still visible before it is clicked.